The sound-job tests check the player's state object instead of what the screen shows. They press keys by enum-like names such as "BASS_BOOST" and "FLAT", and they read the overlay title and bar from state getters. The key captions the user actually sees are different ("EQ: BASS+", "EQ: ROCK", "EQ: FLAT"). So these tests can pass while the screen shows the wrong caption or no overlay at all. The EQ preset, vintage filter and filter intensity/noise tests should instead press the visible labels and confirm that the overlay text is really rendered.

These tests drive the app through the `App` harness. The EQ test presses "BASS_BOOST", then compares `app.state().getMatrixOverlayTitle()` with "DSP EQ: 摇滚现场 [EQ: ROCK]" and `getMatrixOverlayBar()` with `BassEqMode.ROCK.getCurveBar()`. It then cycles with bare names "ROCK", "EDM", "VOCAL", "JAZZ", "CLASSIC" and "FLAT". The vintage and filter tests read the same two getters for "VINTAGE: TAPE", "FILTER", "START: 16 · NOISE: 3", "强 HIGH" and the 12/30 meter bar. None of this proves the overlay is rendered. The key presses only work if a node carries the raw mode name as text. The sibling tests now press "EQ: BASS+" and look for "EQ: ROCK", which suggests the EQ key's caption is prefixed and these raw names no longer match what the UI shows.

I'll switch the presses to the visible captions: "EQ: BASS+", and "EQ: ROCK" through "EQ: CLASSIC" and "EQ: FLAT". Every overlay assertion becomes `app.node(text)`, which fails if no rendered node carries that text. I'm not using `app.shows(...)` for these. `node` also covers the long titles and the curve bar string exactly, and it matches how `PlaybackJobsTest` and `LooksJobsTest` now check overlays. I'll keep the state and prefs assertions that are not about the overlay as they are: `bass_eq_mode`, `vintage_filter_mode`, `getVintageFilterMode()`, the `levels` arrays, `VintageAudioTexture.volume` and `EqSettingsStore.vintageFilter`. Those check behaviour, not presentation. Mixing in overlay getters there would bring back the gap I'm closing.

There is one timing edge case. In the filter test, the noise volume is set through `new ViewModelValueAction(app.vm, 20).invoke(12)`, which calls the view model directly rather than going through a press. Presses presumably let the UI settle, but a direct invoke probably does not recompose. Reading the state getter hid this, because the state updated at once. A node lookup needs the tree redrawn first, so I'll call `app.idle()` right after the invoke and before the prefs and overlay checks. The other checks follow `press` calls, so I'm assuming those already idle. That is worth confirming in the harness.

The cycling loop also has to match the key's caption at each step. Each press changes the caption to the next preset, so the order "EQ: ROCK", "EQ: EDM", "EQ: VOCAL", "EQ: JAZZ", "EQ: CLASSIC", then "EQ: FLAT" must follow the real cycle after "EQ: BASS+". Otherwise a press will fail to find its node. That is a useful check in itself. The end assertions stay as they are: the levels are all zero after CLASSIC, and they return to the original bass levels after FLAT.

The tests should pin down four things: that pressing the visible EQ caption applies ROCK with 950 on the first level and 1050 on the last; that the ROCK title and curve bar are on screen; that the tape overlay and the filter overlay texts are rendered; and that after the direct noise update the meter bar "[■■■■■■□□□□□□□□□] 12/30" appears once the UI has idled.